The helper that returns the text editor for a frame or app context is named in a way that hides what it really returns: the editor that is currently active. Callers across the codebase, including the shadow task panel, export host, shape menu actions and shape models, all go through it. We want the helper called by a name that says it returns the active editor, with every caller moved over. Behaviour stays the same. This is a readability and consistency clean-up that goes along with other accessor renames in the same pass.

In ShadowTaskPanel the frame's editor is fetched in several places through EditorHelper.getTextEditor. In actionPerformed it is called and the result discarded. After a preset is applied it is used to refresh the task pane and give focus back. It feeds the product-type-1 locked and ink-mark checks that disable the size controls. In mouseReleased it returns focus to the document. Every one of these call sites wants whichever editor is active right now, but the current name does not say so. That is the reason for the rename to getActiveEditor.

I am going with a plain rename at each call site. Adding a second method and deprecating the old one would leave two names for the same thing, and the rest of this pass, such as getRunAt/getRunFor becoming getLeafElement and getData becoming getBinder, also renames in place. Null handling does not change. The guards in ShadowTaskPanel stay as they are. JalsaLioShape and ShapeMenuActions still dereference the result without checking it, just as they do now. The discarded call in actionPerformed stays a bare call, since removing it falls outside a rename. The EditorHelper definition has to change too. I also need to search for any remaining callers of getTextEditor so the build does not break, and that includes other subclasses of EditorHelper such as SelectionUtil.

There is no behaviour to pin down beyond a clean compile. A test that opens the shadow panel, picks a preset and checks that focus comes back to the editor would show the wiring is still right. So would one that confirms the size controls are disabled for locked text when the product type is 1.